The game tests are thin and one of them is flaky. The test that checks the game screen reads the screen once and immediately asserts that the background's three grey shades and the ball are present. If the first frame is not drawn yet, it fails. The pad-key test also checks only that 9 (A) scrolls the background left. It never checks that # (B) scrolls it right. I want the screen check to tolerate a slow first frame, and I want the test to show that B scrolls the background the opposite way from A.

Today gameScreenShowsBackgroundAndSprite takes a single screen(midlet) snapshot. It collects every pixel shade from rows 30 to 245 across 240 columns and asserts that 0xFFFFFF, 0xAAAAAA and 0x555555 all appear. It then uses assertNotNull to check that ball() finds the ball. Nothing retries, so if the midlet has not painted yet, the test fails even though the game is fine. padKeysReachTheGame already uses waitFor for the scroll. It holds KEY_NUM9 for 10, sleeps 150, and retries until rowShift on row 35 is nonzero, then asserts the shift is negative. Nothing covers B.

For the screen test I'll move the whole check inside waitFor with a descriptive label. The sampling loop runs again on each attempt, and the predicate combines the three shade checks with ball() != null. Folding the ball check into the same condition matters. Otherwise a shaded background could pass before the sprite appears, and a separate assertNotNull would bring the race back. assertNotNull then has no use left, so its import goes.

For B, I could copy the A block and swap in KEY_POUND. Instead I'll pull it into a static helper, scrollBy(key). The helper snapshots the screen, holds and waits until the row shifts, and returns the final rowShift. Both calls then read as one-line assertions: A is below zero, B is above zero. The helper takes its own "before" snapshot, so the B call measures against the screen after A has scrolled, not the original. That is the comparison I want.

The final assertArrayEquals still checks that the ball stays where it was after the 2 press. It now runs after both A and B, so it quietly also pins that B leaves the ball alone. I'd probably confirm the label wording still fits there.